After the user-lottery statistics request in the full-screen game activity succeeds with the click-success message and the response names an ad network platform, the handler still loads a new reward ad. It should open the custom-ad video page instead, the same way the game fragment's handlers now do. The handler also reaches the activity's state only through static bridge accessors rather than the activity's own members, which makes it harder to follow than it needs to be. The wanted result is one consistent lottery-to-ad flow across the activity and the fragment.

Today RequestUserLotteryStatisticsResultHandler closes the loading dialog with dismissLoading. On the success-plus-"点击成功" path, it parses data into a UserLotteryBean and stores it through FullGameActivity.setUserLottery. It then posts the ad step through Oooo000.OooO0OO. In that step, a non-empty ad_network_platform_name leads to FullGameActivity.loadRewardAd. Otherwise the existing rewardAd from getAdReward is shown if it is non-null. Every other outcome only shows result.msg in a PopTip. The problem is the non-empty branch: it requests a fresh reward ad when the lottery bean already carries what the custom-ad video page needs.

I make userLottery, adReward, openVideoPlay and rewarded internal on FullGameActivity, and I do the same on GameFragment. The handlers then read and write those members directly, and the static get/set helpers are no longer needed. The non-empty branch calls openVideoPlay, which builds its intent from userLottery.adver, so the bean has to be stored before the posted block runs. The current order already does that. The posting moves to MainThread2.runOnMain, and loading is closed with hideLoading. Both exist elsewhere in the project but still need a look to confirm they behave like the calls they replace. The sibling handlers change the same way: NoAdLotteryResultHandler, UserLotteryHandler and NoAdUserLotteryHandler switch to openVideoPlay and rewarded. Any other callers of the old static helpers still need checking.

A test should check four things. Loading is hidden on every outcome. The bean is stored before the ad step runs. A non-empty platform name opens the video page and does not load a reward ad. An empty name with a null rewardAd does nothing, and a non-success result or a different msg only shows that msg.